The verify-email screen cannot finish a Google or Facebook sign-in. It asks the services for a social login result through an entry point that no longer exists. The service provider should expose one social login handler so the screen can forward activity results and continue the login.

Today the inner provider class in ServiceFactory hands out things like the HTTP client through TemplateStorageManager$storage$2(), but it gives nothing for social login. VerifyEmailFragment still calls services.getSocialLoginService().getSignInResult(...) to turn onActivityResult data into a login observable. I'm moving that call to serviceProvider.socialLoginManager().handleActivityResult(...), so the provider has to override a socialLoginManager() accessor. That accessor is probably declared on the interface it implements, which still needs a look. I'll keep one SocialLoginManager instance as a field and return it each time. A sign-in started from one screen must come back to the same manager, so a fresh instance per call could lose whatever state it holds between starting and finishing a login.

The fragment also gets a typed BaseFragmentMVP<VerifyEmailViewModel>, and its ViewEvent handling switches to eventType. Its onActivityResult comments say only the top fragment gets results, and that any request code other than Google's is treated as Facebook. That second point still holds. A test should check that socialLoginManager() returns the same object on repeated calls, and that a Google request code reaches the presenter as Google.